The splash screen's onCreate setup holds leftover code that does nothing: two preference checks with empty bodies and a statement that assigns AdConfig.remoteConfig to itself. It confuses readers about what the splash flow depends on. Clean it up without changing startup behaviour.

In onCreate, after styling the title, the splash screen reads the "KEY_SELECT_LANGUAGE" and "KEY_FIRST_ON_BOARDING" booleans through get() and then does nothing with either result. Further down, just before SplashStartTask starts, it assigns AdConfig.remoteConfig to itself. None of these has any effect, but they suggest that language selection or onboarding is decided here, or that the remote config is set twice. I want the setup to read as it actually runs: set the listener, configure remote config and its defaults, fire fetchAndActivate, then start the task.

I delete these lines and leave the real remote config assignment alone. The comment says it has to happen before SplashStartTask starts because loadAds reads it. The self-assignment is only a no-op if AdConfig.remoteConfig is a plain property, so its accessor is worth a quick check. The preference reads probably have no side effects, but I'll confirm get() does nothing more than return the preferences. There is no new behaviour to test. The main thing to confirm is that the splash still reaches its ad flow and moves on as before.